The market screens show the wrong blocks in the first slot. Both the block rotation on the HS market sub-page and the first tab of the blocks page list region blocks such as "上海板块". That tab is labelled by block_tabs and should list industries such as "银行" (BK0475). The regions belong in their own tab, block_tabs3, which the tests never open today. The test suite should expect industries in the rotation and the first tab, check that the region tab shows "上海板块" and "深圳板块" without industries, and record a screenshot of the region tab.

Today the blocks-page test expects the block_tabs tab to contain "上海板块" and "BK1036", both region entries. It then taps block_tabs2 and waits for "半导体" with "上海板块" gone. Finally it taps block_tabs again and waits for "上海板块" to come back. The HS sub-fragment check in the first test expects "上海板块" and "+0.35%" in the rotation. So the tests pin down the behaviour I want to move away from, where the industry slot is filled by region data. The first tab and the rotation should be driven by the industry category, which the new test comment calls 54000. The region category, called 52000 there, belongs to the third tab.

I am updating the assertions to match that split rather than keeping the region values and only adding a third-tab check. Keeping them would leave the first tab asserting the wrong category. The first tab now has to contain "银行" and "BK0475" and must not contain "上海板块", so a region list leaking into it fails loudly. The concept-tab wait now excludes "银行" instead of "上海板块", which keeps it a real check that the list was replaced. The rotation expects "银行" with "+1.26%". I still need to confirm against the data files that this is the bank block's fractional rise rate once it is formatted.

The final step no longer returns to the first tab. It taps block_tabs3 and waits for both "上海板块" and "深圳板块" with "银行" absent, so the region tab is checked for holding regions and not "银行". It then takes a "region blocks" screenshot. The row-click part that follows now runs while the region tab is selected, not the first tab. The block it opens has to be findable on that tab, and I need to check that rowOf's target still exists there. The unusual-change and "+0.64%" assertions stay as they are.